In the volume island settings screen, the seek bar that sets the island's vertical position can be dragged too far. Its maximum is the full screen height, so the island image can be pushed partly or fully off the bottom of the screen. The range should stop with the image still fully visible.

The maximum for volume_island_setting_pluse_sb is screen_height minus image_height, and image_height currently comes from cur_volume_pluse_iv.getHeight(). This code runs in onCreate, before layout, so getHeight() returns 0 and the maximum becomes the whole screen height. Seek bar progress is used directly as the top margin in pixels, so the extra range moves the image past the bottom edge. I could defer the calculation with a post or a layout listener, but reading getLayoutParams().height gives the height the layout assigns right away, with no ordering change. With a 2400 px screen and a 120 px image, the maximum becomes 2280.

The catch is that layout params only hold a pixel value if the layout sets a fixed height. If it uses wrap_content or match_parent, the value is a negative constant, and subtracting it would raise the maximum instead of lowering it. So I need to check that the image's height in the layout XML is a fixed size, and change it if it is not. That is probably one of the other files changing. A test should check that the maximum equals the screen height minus the fixed image height when the value is read in onCreate.